The classes that match a user's combination against an extraction and map the outcome to a result are named with "Dalvitra", a term that means nothing in the domain. Everything else around them already speaks of combinations: UserCombination, UserCombinationWithResult, CombinationDao. The mismatch makes the summary pipeline that BrivizoApp builds harder to read and search. The matcher, its match result and the result mappers should carry combination-based names like the rest of the code. Behaviour must stay exactly as it is today.

BrivizoApp.createSummaryPipeline builds a PrizeRuleChain with the Superstar rule first and then the Main rule. It creates a DalvitraMatcher, keeps both in fields, and returns a DefaultDalvitraResultMapper that wraps them. The matcher returns a DalvitraMatch with the per-number matches, the superstar flag and the jolly flag. The mapper feeds that match into the chain, starting from SuperenalottoResult.NONE. The logic is fine. Only the names are off: "Dalvitra" is unclear as a term, while the domain models it works with are all Combination types.

I'm doing a pure rename: DalvitraMatcher, DalvitraMatch, DalvitraResultMapper, DefaultDalvitraResultMapper and DalvitraResultListMapper each become their Combination counterpart. I'm not changing signatures, and I'm not merging the mapper into the matcher, which would mix naming with design. In BrivizoApp that means the imports, the summaryProcessor field type, the return type of createSummaryPipeline and the matcher and mapper constructor calls inside it. The field names and the rule order stay the same. Local parameter names like userDalvitra and the getDalvitraRepository accessor also keep their old names for now. Renaming them would ripple further, and that probably deserves a separate pass.

Every caller has to follow, including VerifyBetSlipFragment and ExtractionRepositoryFactory, which still builds a fresh pipeline per repository. Any remaining references, such as the mapper interface and tests, still need a grep. Existing tests should keep passing unchanged apart from the renamed types. They should pin down that createSummaryPipeline returns a mapper giving the same results for jolly, superstar and main-number matches as before.